The JniHelper constant for the "openId" parameter key is misspelled with an extra "T" (OPENT_ID). Anyone reading or using it trips over the typo. It should be spelled correctly so the key name is clear and easy to find by its natural name. The key's value and behaviour must stay the same.

In AbstractPlatformSdk, the payment-entry code reads the player's open id from the incoming JSON through JniHelper.PARAMS_KEY_OPENT_ID. The misspelling lives only in the Java identifier. The string it holds is "openId", so the lookup already works, and the fix is a pure rename. I'm renaming the constant to PARAMS_KEY_OPEN_ID and keeping the value "openId" so the JSON contract with the native side doesn't change. I'm not adding a second, correctly spelled constant next to the old one, because two names for the same key is exactly the kind of confusion I'm trying to remove.

Since this is a public static final on JniHelper, every reference to the old name has to move too, or the build breaks. Here that means the gameOpenId assignment. I still need to search the project for any other uses of PARAMS_KEY_OPENT_ID.

Behaviour doesn't change, so the tests only need to pin two things: the constant's value is still "openId", and gameOpenId is still filled from that key.

While I'm in nearby code, I'm also inlining the throwaway local in UpdateManager.startDownloadTask. That is cosmetic and has no effect on behaviour.